The login test class covers two separate user journeys, logging in after a wrong password and resetting a forgotten password, as two methods in one class. That makes it impossible to select, run or report each journey on its own by class name, and it is out of step with the other job test classes, which are being split the same way. I want each journey to be its own runnable test class, named after the job it covers. Both should still start from the logged-out app and use the shared stub backend. The test steps and assertions must stay unchanged.

Today one concrete Robolectric class holds both jobs. Its helpers are private members: the app handle, the server call that sends a request of any method, with an optional JSON body, to the stub backend, openLogin (splash, then StartActivity, then "I already have an account", then AuthActivity), and the type extension. The backend is started once by a @BeforeClass in the companion object. Because everything is private to one class, I can't split the two journeys into separate classes without copying the helpers into each.

I'll turn the class into an abstract base and make the helpers protected. Each job then becomes a small subclass that holds only its @Test method. I considered copying the helpers into two independent classes, but that would duplicate the HTTP and navigation setup. Marking the base abstract matters: once it has no test methods left, a concrete base would be picked up by JUnit and fail for having no runnable methods. The other job test files get the same treatment, so the layout stays consistent across them.

Some edge cases depend on JUnit behaviour. @RunWith is inherited, so the subclasses still run under RobolectricTestRunner. The @JvmStatic @BeforeClass in the base's companion produces a static method on the base class, and JUnit runs superclass class-level setup for each subclass. So the backend is now started once per job class rather than once in total. I should check that TestHost.startBackend tolerates being called again in the same JVM, probably by reusing a running server. The two tests sign up different addresses, ann and bob, so they shouldn't collide if the server keeps its state between classes. The reset test picks its mail with single on the recipient, so leftover outbox entries from the other class won't confuse it.

Nothing in the production code changes. The test bodies stay as they are: a wrong password is refused before a login that lands on MainActivity, and the reset sends exactly one mail to bob with the subject password_reset. What I need to confirm is that each new class runs green on its own and that running both together still passes in either order.